When I open a user's info page from inside a chat and tap "send message", it should just take me back to that conversation. Right now it tries to return to the shopping cart screen, which is not on the stack there, so nothing sensible happens.

In ChatUserInfoFragment, the send_msg click checks whether _mActivity is a ChatActivity. If it is, the user came from a chat and should go back to it. In the other case it opens a chat keyed by the user's phone. The back path calls popTo with CartFragment.class, which is the shopping cart fragment, not the chat. In a ChatActivity the chat fragment is what sits below this info page. So the pop targets a class that is probably not in the back stack, and the user never lands back in the conversation. The import of CartFragment looks like a wrong pick from autocomplete.

The fix is to pop to ChatFragment instead and swap the import to match. I keep includeTargetFragment as false so the chat stays open. The else branch, which starts a new chat, stays as it is.

A test should open the info page from a chat, tap send_msg, and confirm the ChatFragment is on top with its conversation intact.